The model classes, ExamSpecialModel among them, map their fields to JSON keys with the in-house json.JsonKey annotation. We want them to use Gson's field-naming annotation instead, so that Gson serialises and deserialises them with the same wire keys as today.

Right now ExamSpecialModel tags each of its ten fields with @JsonKey from the json package. Several of those field names differ from their JSON keys: downloadLink maps to "download_link", dateAndTime to "date_and_time", and liveStatus to "live_status". The other model classes use the same pattern. The move is to Gson, and Gson does not read JsonKey. Without its own annotation it would fall back to the Java field names, and those camelCase fields would silently come back null. So I'll swap each annotation for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, and replace the import. I'm not going to rename the fields or set a global naming policy, because keys like "conceptname" against concept_name don't follow one consistent rule.

Nothing else in this class changes. Decryption still happens in the getters for link and downloadLink. Serializable and the no-arg constructor stay as they are. The whole model package has to change together, and I still need to check that Gson is a declared dependency. While I'm in there, EncryptedRecordModel's import moves from util.AppUtils to utils.AppUtils. A test should deserialise a sample payload with Gson and assert that downloadLink, dateAndTime and liveStatus are all populated.